On the partload tracking screen, the tracking entries get filled in, but the list section may still be hidden, or the empty-state view may still show. The adapter is also not told that its data changed. Users should see the populated tracking history whenever entries exist.

In PartloadTrackingActivity, the success branch adds several Tracking entries to trackingArrayList. It changes no visibility and does not refresh the adapter. Only the else branch touches the views: it hides llTrackingList and shows cNodataTracking. So if an earlier pass hit the else branch, or the layout starts with the list hidden, filling the list leaves the user looking at the no-data view. Even with the list visible, the RecyclerView or ListView probably shows stale content until the adapter is notified.

I'll mirror the else branch in the success path. That means hiding cNodataTracking, showing llTrackingList, and calling notifyDataSetChanged on trackingListAdapter. The call is guarded by a null check, because the adapter may not be created yet when this runs. If it is created later from the same list, it will pick up the data anyway. A test should check both outcomes: with data, the list is visible and the empty view is gone, and the else branch still shows the empty view.